In the customer alerts screen, changing the list's layout position values (listLX and listLY) after the screen is built has no visible effect. Whatever depends on those values, probably the list's layoutX and layoutY, keeps its old coordinates. Updating listLX or listLY at runtime should move the list right away, so repositioning code works without rebuilding the screen.

When either field changes, set$CustomerAlerts$listLX and set$CustomerAlerts$listLY both call their invalidate method, once with phase 97 before the assignment and once with 94 after it. Right now invalidate$CustomerAlerts$listLX only calls notifyDependents$(34, phase$), and the listLY version only calls notifyDependents$(35, phase$). That reaches dependents registered through the generic notification path. It does not reach the layout override that is bound to these fields, which I believe is the $layoutX$ol$42 and $layoutY$ol$43 pair. That binding is never told its source changed, so it keeps a stale cached value. I'll confirm those override slots really are the ones bound to listLX and listLY.

The fix is to have each invalidate method also call invalidate$CustomerAlerts$$layoutX$ol$42(phase$) and invalidate$CustomerAlerts$$layoutY$ol$43(phase$), passing the same phase. The override then sees both the pre-change and post-change phases, just as the regular dependents do. I keep notifyDependents$ in place because other listeners may rely on it. I'd rather call the override directly than rework the dependency registration, since the other bound members in this file seem to wire invalidation the same way. Both override invalidate methods need checking that they exist and take an int phase. A test should set listLX and listLY after init and assert the list's layoutX and layoutY take the new values. It should also check that setting the same value twice does not break anything.